The view models validate their constructor and method arguments with calls that are hard to read: `e_2.v(...)` in RewardsDetailViewModel. Other view models use `Intrinsics.v`/`.u` or similar. Nobody reading the code can tell these are null checks. The view models should all use the standard Kotlin runtime null-check helpers with descriptive names, so the intent is obvious and the classes stay consistent.

Today RewardsDetailViewModel imports `wc.e_2` and calls `e_2.v(value, "name")` on each constructor argument: navigationReducer, reward, viewStateReducer and useCase. It makes the same call on the event passed to `dispatch`. From how it is used, `v` looks like a parameter null check that reports the parameter name. The sibling view models use the same pattern, sometimes through a class named `wc.Intrinsics` and sometimes through `e_2`. Some also call a second method `u` to check expression results. For this file I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `v` call with `checkNotNullParameter`, keeping the same argument and the same name string. Keeping the strings means any failure message still names the same parameter. This class has no `u` calls. Elsewhere those become `checkNotNullExpressionValue`.

I could have kept the `wc` helper and renamed it locally. Pointing at the real Kotlin runtime class avoids a duplicate wrapper, and it makes every view model read the same way. I assume the checks behave the same, but I should confirm that `e_2.v` has no extra side effects before relying on that. The order of checks and field assignments stays the same. `dispatch` still forwards every event, including a repeated Retry, to `eventSubject` unfiltered. The other view models need the same rewrite. A test should confirm that passing null for any constructor argument, or to `dispatch`, still throws and names the right parameter.